On the vehicle tracking map, each bus marker shows location and speed, but nothing makes sure a parent can tell which marker belongs to which vehicle. Each marker should carry that vehicle's registration number as its title, so a child's two buses are easy to tell apart.

The test for marksEachVehicleWhereTheTrackingServerSaysItIs logs in as student 1002, who rides two vehicles, and then walks the map's markers. It checks that each sits near 26.86, 80.97, that the first snippet starts with "Location. : " and ends with "Vehicle Speed : 27  KM/H", that the second ends with "Vehicle Speed : 35  KM/H", and that the camera zoom is 15. It never reads getTitle, so the title could be blank, repeated or swapped between markers and the test would still pass. The marker-building code probably needs a look to confirm it sets each title from that vehicle's own number.

I'll collect titles in the same loop as the snippets and compare the whole list with "[UP32CD5678, UP32EF9012]". Comparing the full list, not checking each title separately, also pins the order: it must match the snippet order, 27 then 35 km/h, and a missing or extra marker fails. The doc comment should say the markers are titled with each vehicle's number.